The scan processor can be initialized, released and interrupted from different threads. An interrupt that lands while a release is in progress can act on a scanner that is being torn down. Lifecycle calls and interrupts should never interleave, so cancellation and teardown stay consistent.

Right now `initialize`, `release` and `interrupt` on `BaseScanProcessor` run without any mutual exclusion. `interrupt` checks `initialized` and `executing`, then cancels the scanner's task list. `release` reads `scanner`, tears it down if it is non-null, and clears the flags. That leaves room for a race. An interrupt can pass the flag check, then a concurrent release can drop the scanner, and the cancel then runs against a released or null scanner. `initialize` can also race `release`, because it decides whether to reuse the field or build a new scanner. Marking the fields volatile would not help, since each of these is a check-then-act sequence. So I am making all three methods synchronized, which makes each one atomic with respect to the others. The existing behaviour stays as it is: a second release only clears the flags, and initialize builds a fresh scanner after release.

`InterruptTaskConsumer` does the same check-and-cancel directly on the processor's fields, so it needs to hold a lock too. It will wrap that block in `processor.lock`. I still need to check that this lock is the same monitor the synchronized methods use, the processor instance. If it is not, the two paths will not exclude each other. A test should run `interrupt` or the consumer concurrently with `release` and `initialize` and assert that nothing throws and the flags end up consistent.